After picking a lecturer's photo on the lecturer list, tapping their name should open that lecturer's profile screen. The profile should show the lecturer's own picture filling the space above the ad banner, with the banner placed as on the app's other screens. This should look the same across all 31 lecturer profiles and fit each screen size.

The lecturer list can already refuse to open anything when the name is tapped without a photo picked. What I need to pin down is the other path: tapping a photo and then the name should start that lecturer's profile activity, for example narlan. Each of the 31 profile modules probably sets up its own screen by itself today. Copying the image and banner setup into all 31 is the obvious approach, but it is easy to get wrong in one of them. Instead I'll add an abstract profilmodule built on layoutmodule with the profildosen layout. In activityCreate it loads the module's own <class simple name>.png from assets into detaildosen and sets Gravity.FILL.

The catch is that every asset name must exactly match its module's class name. Also, all 31 modules must be changed to extend the new base. The profildosen layout must keep panelads directly below detaildosen. In LayoutsTest at 1000x800, detaildosen sits at top 32 with height 680 and panelads at 712, and at 1000x1000 the banner is 100 tall. The DosenTest case checks that narlan's 61-pixel-wide bitmap is shown at top 40 with height 850, that panelads starts at 890, and that adsbanner's parent is panelads.